The view binding for the order-confirm point row (scoreContainer, scoreText, toggleButton, coinContainer, coinText, coinToggleButton) calls a Utils helper named only `c`. That name says nothing about what happens. It should use the descriptive Utils lookup name already used across the other bindings, so readers can see that each view is required and typed.

Today the constructor of OrderConfirmAdapter$ViewHolderPoint_ViewBinding fills six fields through Utils.c. Each call passes the view, the resource id, a "field '...'" description and the expected class (LinearLayout, TextView or ToggleButton). The name c is opaque. The matching binding classes being updated with this one, such as MyEvaAdapter$HeaderHolder and GoodsDetailActivity$ContentHolder, are moving from c to findRequiredViewAsType, from a to findRequiredView and castView. I want this file to use the same vocabulary. Otherwise one holder is left calling a helper that the rest of the codebase no longer uses by that name.

The fix is a like-for-like rename. Each call becomes Utils.findRequiredViewAsType with the same arguments. Ids, descriptions, types and field assignments stay exactly as they are, and the same goes for the target assignment. I should probably check that Utils exposes findRequiredViewAsType with this signature and that nothing else still depends on c. A test should inflate the point layout and confirm all six fields bind to the right types. It should also check that a missing id still fails with the quoted field name in the message.